The report previews label their summary totals by passing raw numeric resource IDs to getLang, for example the debit and credit totals in BondAccMovementPreview and its sibling bond, tax and sales previews. Those numbers say nothing about which string they mean. They also silently point at the wrong text or fail once the resource table is regenerated. The labels should refer to their strings by name, so they stay correct across builds and can be read and checked in review.

BondAccMovementPreview fills message slots 0 and 1 with the debit and credit totals in two places. In each, the label comes from getLang with a hard-coded integer, 2131888752 for debit and 2131888750 for credit. The balance line right below them already uses R.string.text_balance. The literals are generated resource IDs frozen into source. Adding or removing any string resource can shift them, and then the preview shows an unrelated label with no compile error. Other preview classes show the same pattern in their total lines. BondPosMovementPreview and BondPosPreview use the same two debit/credit numbers, and TaxPosPreview and SalesPosPreview have their own.

I will replace each literal with its symbolic constant: R.string.total_debtor for debit and R.string.total_creditor for credit. I will not wrap them in local constants or a helper. Using R.string directly matches how text_balance is already referenced in this file, and it lets the compiler and lint check that the resource exists. Nothing else in the methods changes. The totals arithmetic, the ": " suffix, the true/false flag passed to appendFormattedDouble, and the rule that slot 2 appears only when totalBalance is nonzero all stay as they are.

The risk is mapping a literal to the wrong name. I need to confirm in the current resources that total_debtor and total_creditor resolve to the labels the old IDs produced. That check matters most because the same debit/credit pair recurs across files. A useful test renders the preview in each supported language and asserts the exact label text in slots 0 and 1.